The image picker flows across the app start the camera and gallery with bare request codes, 909 and 188. The result handlers then compare against the same literals, and this is repeated in several activities and listeners, including the OTC appeal proof screen. Nothing ties these numbers to the picker library or keeps the send and receive sides in step. I want every screen to use the picker library's own named request codes consistently, so the code is readable and a typo or drift between call sites cannot silently drop a picked image.

In OtcAppealSubmitProofActivity the popup handler opens the camera with forResultActivity(909) and the gallery with forResult(188). The gallery call caps selection at 5 minus imagePaths.size plus 1. onActivityResult then switches on requestCode under RESULT_OK, with a 188 branch that merges the gallery list around the trailing sentinel entry and a 909 branch that appends the single photo. The logic is fine. The problem is that the same two magic numbers are duplicated in every picker screen, and nothing links them to PictureSelector.

The library already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and I expect these to equal 909 and 188. I'll confirm that in the library before relying on it. If they match, nothing changes at runtime, which matters because other code could still check the literals. A private constant in each activity would just move the duplication around. Using the library constants gives one shared source that every screen already depends on through its import. Since they're compile-time constants, they still work as `when` branch labels.

The same swap has to happen at the request sites in the ImageSourceListener variants and at both the request and result sites in ResetKycAuthActivity, OtcOperatePayMethodActivity and PersonalSettingActivity. I'll grep for any remaining 188 or 909 so no screen sends one form and checks the other. Stale comments that cite the numbers can stay accurate only if the values truly match. A test should pin that the camera and gallery results still reach their branches here: sentinel handling for gallery picks below five images, and the camera photo being appended.